The splash fragment ad params class shadows its parent's hot-load and full-style state with private fields named `hotLoad2` and `fullStyle2`. These read like leftovers and are confusing. The fields should use the same plain names as the parent's properties, with behaviour unchanged.

Right now XmSplashFragmentAdParams keeps its own private booleans, hotLoad2 and fullStyle2. It overrides isHotLoad, isFullStyle, setHotLoad and setFullStyle so that they read and write those fields. The comment says the parent's fields are shadowed and stay unused. The design works, but the "2" suffix tells a reader nothing. It looks like a copy artifact, and someone could reasonably wonder whether there are two separate flags. I want the fields called hotLoad and fullStyle, matching the accessor names and the parameter names.

Shadowing is fine here because the fields are private and every access goes through the overridden getters and setters. Renaming them to the parent's names changes nothing at runtime. Within the setters, `this.` still disambiguates the field from the parameter. I'm keeping the overrides instead of deleting them and using the parent's storage, because the comment describes this shadowing setup as the intended one. A quick test should check that setting each flag on a fragment params instance reads back through its getter.